After a user logs out or is deactivated, the More screen keeps showing their cached header, such as their product name, instead of the guest header. When the screen becomes active again and no session remains, it should reload once so that the guest's header appears.

Today `onUserActive` calls `loadData()` only when `cachedUserHeader?.productName` is null or empty and `interactor.isConnected` is true. Once a signed-in user's header with a name is cached, nothing here clears it. After a logout or deactivation, `isConnected` becomes false, so the condition fails, the stale header stays in `cachedUserHeader`, and the screen keeps showing the departed user's details. Dropping the `isConnected` requirement would make guests reload on every activation, because a guest probably never gets a cached product name.

Instead I detect the transition itself. There is a user who has left when a header is cached but `isConnected` is false. In that case I null out `cachedUserHeader` and reload once. On the next activation the cache is still null, so `userLeft` is false and no repeat reload happens for the guest. The existing rule for signed-in users stays the same. Whether `loadData` repopulates `cachedUserHeader` for guests still needs a look. If it does, a guest header would count as a user who has left and trigger a reload on every activation. A test should pin down three things: a cached header plus a disconnected session reloads once and clears the cache, a later activation does not reload, and a connected user with a named header does not reload.